In the settings screen, the label for the "use text instead of icon" option sits in a local variable named `labelView25`. The name says nothing about what the variable holds and looks like a leftover counter. It should get a name that describes its role, so the code is easier to read and maintain. The screen must behave exactly as it does now.

Today `labelView25` holds the TextView found by `R.id.tvUseTextInsteadIcon2`. It is set to `TextReplaceIconE` or `TextReplaceIconD` depending on the `UseTextInsteadIcon` preference, which defaults to true. It is then passed to `TextInsteadIconClickListener` together with the activity, and that listener is set on the row container `llUseTextInsteadIcon`, probably so the listener can update the label when the option is toggled. The numeric suffix is unclear and hides that purpose. The nearby generic `labelView` is reused for several rows, so the one label that outlives its block needs a specific name. I'll rename it `textInsteadIconLabel`.

This is a pure rename within one method. I change the declaration, both `setText` calls and the listener constructor argument, and nothing else. The preference key, the default of true, the string resources and the hiding of the row on Android 5.0 and later all stay the same. The listener is still attached even when the row is hidden. No other file refers to a local variable, so nothing else has to change. There is no new behaviour for a test to pin down; a compile and a quick check that the label still toggles is enough.